The observable item models in the item-model package, including ItemPlan, notify data binding with hard-coded integer property IDs. When the generated binding IDs shift after a new bindable property is added, these numbers silently point at the wrong properties, or at none, and the UI stops refreshing. Property-change notifications should refer to the intended bindable properties by name so they stay correct across builds.

Today ItemPlan calls notifyPropertyChanged with raw numbers: 143 when orderCount changes, and a run of seven IDs (174, 96, 27, 71, 143, 165, 142) when statusDesc changes, because status drives several derived bindings. The numbers are only meaningful against one particular generated BR class. The data binding compiler assigns these IDs itself, and they change whenever a bindable property is added or removed anywhere in the module. So the numbers are fragile, and nobody reading them can tell which property they mean. The comment on statusDesc says it refreshes every binding derived from status. The only way to make that checkable is to use names.

I will import com.ralrezo.index.BR and replace each literal with its named field: statusDesc, ongoing, close, invalid, showDetail, showTrans and showDelete, and showDetail for orderCount. I need to confirm each mapping is right before I trust it, because the old numbers may already be stale. The same pattern exists in TimePriceModel, ItemFriend, ItemMessage and ItemConversation, so I am fixing those as well. Any test should check that changing statusDesc fires callbacks for exactly those BR IDs.